Nothing checks what happens when the app crashes. When a thread dies with an uncaught exception, the crash should be saved, sent to the server as a crash record with the error text, removed from local storage, and only then should the app shut down. Without a test, a crash report could silently go missing or outlive the process.

The existing tests cover stored exceptions that are sent and cleared on demand, but not the crash path. My understanding is that the module installs its own default uncaught exception handler. That handler probably stores the crash through `ExceptDao`, uploads it and then calls `System.exit`. A test can't let the exit happen, so I'll put in a `SecurityManager` whose `checkPermission` allows everything. Its `checkExit` puts back the handler the test class holds in `previous`, counts down a latch and throws, so the JVM keeps running. I'm using this instead of changing the module to make exiting pluggable, because no production code changes with this. I restore the original security manager in a `finally` block. The installed security manager is deprecated on newer JDKs, so the build's Java version still needs a look.

I start a plain thread that throws `IllegalStateException("crashed")`, join it, and wait up to 10 seconds for the latch. The test should then pin down four things. The handler captured at the start is not `previous`, so the module really replaced it. `getExceptionCount()` is empty, so the crash was deleted after upload. The server record at the index noted before the crash has `kind` "1". Its content contains "crashed".